Tokens like "1.5" or "1e3" are not highlighted as numbers today, because only text that parses as an int counts. Any text that parses as a double should count as a number. Separately, re-tokenizing after an edit starts from the wrong token, so incremental updates can come out wrong.

Right now getTokenType trims the token, checks for lower-case "true" and "false", and then classifies it as a number only if Integer.parseInt succeeds. Decimals and exponent forms fall through and end up as normal tokens, and the Javadoc says so on purpose. Switching to Double.parseDouble makes "12", "1.5" and "1e3" all count as numbers. I need to watch the edge cases: parseDouble also accepts "NaN", "Infinity", a leading sign, and trailing suffixes like "1d" or "1f". I should check whether those are acceptable as numbers here. The Javadoc has to change to match.

In the incremental path, after finding the right border index, the code sets startIndex to rightBorderIndex. Replacement should begin at leftBorderIndex, so that tokens from the left border onward are replaced and not only those after the right one. Tests should pin down decimal and exponent classification, that integers still classify as numbers, and that an edit spanning several tokens re-tokenizes from the left border.